Picking an avatar from the album is not covered end to end, and it needs to be. When a phone's camera leaves a full-size photo and no system thumbnails exist yet, the album grid should still show a picture for it instead of a blank cell. When a picker only takes one photo, such as the avatar or a one-photo form grid, a single tap on a photo should return it, with no tick-and-confirm step. The avatar that is uploaded should be smaller than the original photo. Large camera photos are the normal case on real phones, so all three behaviours matter.

The gallery tests drive the album through a small set of helpers. The `pick` helper always ticks the requested positions and then confirms back to the trial form. It assumes every grid is a multi-select grid with a visible check box on each cell. The test content provider answers queries by filtering its own rows and has no special handling for thumbnail URIs. Nothing exercises the avatar path from the mine screen, and nothing uses a photo the size a camera actually produces.

I want one-photo pickers to behave like a single-choice list, where a tap on a cell returns that photo. Once they do, `pick` cannot keep ticking blindly. I'll have it look at the cell's `tv_check`. If the check is `View.GONE`, the grid is a one-photo grid, so it taps the single position with `positions.single()`, asserts that `performClick` was handled, and calls the gallery's `returnTo` with the trial activity. Otherwise it ticks and confirms as before. `single()` also fails loudly if a test asks a one-photo grid for several photos. That is the right signal, because it should not quietly take only the first. Either way, the existing wait for the grid count to grow by `positions.size` still applies.

Thumbnails are the second gap. A real device often has no rows yet in the thumbnails table for a fresh camera photo, and the loader then has to fall back to decoding the media itself. To model that, the fake provider checks whether the third path segment is "thumbnails". For MediaStore thumbnail URIs, the segments before it are the volume and the media type. In that case it returns an empty `MatrixCursor` with the caller's projection, or with just `_data` if the projection is null, so a loader that reads columns by name still finds them. Returning an empty cursor instead of throwing is deliberate, because it is exactly what a device without thumbnails would give back.

The new avatar test needs a photo that is genuinely heavy. A 1000 by 800 image filled with seeded random RGB pixels barely compresses as JPEG, so it lands at roughly the size a camera would leave. The seed keeps it reproducible. I insert its MediaStore row with path, mime type, width, height, the "Camera" bucket and a date. Then I log in, navigate to `/user/mine`, tap `ll_photo`, and choose the "从相册选择" item from the dialog's `ll_items`. In the gallery I wait until the first cell's `iv_photo` holds a `BitmapDrawable`. That pins down that the fallback really produced a picture and that a large photo doesn't leave the cell empty.

Next I record `SpFile.user.headUrl`, tap the first cell, and return to the mine activity. Then I wait until the stored head URL changes, and I fetch the uploaded bytes from the test server. The assertion is only that they are smaller than the original file's length. I avoid pinning an exact size or quality, because the compression settings are a product decision and a threshold would make the test brittle.

The new imports are `BitmapDrawable`, `ImageView` and `MineActivity`. The production side has to follow from this. The avatar picker and the one-photo form grids need to hide the check box and return on tap. The thumbnail loader needs to tolerate an empty thumbnail cursor. The avatar upload needs to compress the photo. Those pieces live elsewhere and I'll still need to check that each one matches what these tests expect.